Editing a quotation that has no terms attached misbehaves: the terms step tries to read the word "null" as a term id and fails instead of showing no selected terms. Coming back from the product editor with an "updated" product that is no longer in the quotation's product or sample list crashes the screen rather than keeping the user's edit. Both should just work: no terms means nothing is pre-selected, and such a product ends up in the list. The screen must also keep building against the shared activity base and the terms model as they now stand.

When a quotation is opened for editing, the activity loads products and categories and then stores the quotation's term ids in termListFromEditQuotation as text, before asking for the terms list. Right now it stores `it.termsIds.toString()`. If termsIds is null, that gives the four-letter string "null". The terms observer skips only blank text. This text is not blank, so the observer splits it on commas, strips whitespace and calls toInt on "null", and that throws. The fix is to turn a null termsIds into an empty string with an elvis. Then the observer's existing blank check takes over and nothing gets pre-selected. I don't want to compare against the literal "null" string instead. That would only patch over the conversion and would still leave a stringly-typed sentinel in the code.

The two product results have the same kind of flaw. When the product editor returns with is_updated_product set, the code looks up the product's position with indexOfFirst on id and then assigns at that position. If the id isn't in the list, indexOfFirst returns -1 and the assignment throws. This is true for both selectedProductList and selectedProductSampleList. I could drop the product silently in that case, but then the user would lose an edit they just made. Appending it seems more faithful to what they meant, so I'll replace the product when the index is 0 or greater and add it otherwise. When the product is found, it stays at the same position as before.

The rest is keeping the file in line with changes around it. The Room entity for terms now has an `isSelected` column. The model the terms observer finds by id is probably that type, so I'll set `isSelected` where the code now sets `selected`. I still need to check that the list the observer receives really uses that name. The base activity probably now exposes shared preferences as a property rather than through getSharedPreferences(). It also seems to declare the root view id as an overridable `rootView` property, which is how ProfileActivity now overrides it. So the two business-id reads change to `sharedPreferences.getInt(...)` with the same key and the same 0 fallback, and `getRootView()` becomes `override val rootView`. The discount dialog fill moves from `toEditable(...)` to the extension form `totalDiscountInPer.toString().toEditable()`. That matches how ProfileActivity now calls `isValidEmail()` as an extension. I should confirm the base class and the editable helper really have these shapes before relying on them.

There are some edge cases. An empty-but-non-null termsIds already went down the blank path, and it still does. Term ids with spaces are still handled by the whitespace-stripping regex. If the list somehow holds duplicate ids, indexOfFirst still replaces only the first match, the same as today. A product returned without the update flag is still appended, unchanged.

Nothing else in this file needs to move for these fixes. The field-shadowing note about the local selectedProductList in the save paths is unrelated, and I'll leave it alone.

For tests, I want to pin down three things. First, opening a quotation for edit with null termsIds leads to no exception and no selected terms. Second, a quotation with ids like "1, 3" marks exactly those terms as selected. Third, returning an updated product whose id is absent from either list appends it, while one that is present is replaced in place at its original index. I'd also like a check that the business id is still read with the same key and defaults to 0.